The gate boss class no longer fits the code around it. Its death and loot logic, its free-cell check, its setup from a boss definition and its minion summoning all call members of the level, quest state, item generator, trophy, boss definitions and the awakening buff by names those classes do not use, so the game does not build. The boss should work as intended again. On death it should drop its loot and reveal each drop, drop realm and master keys at most once per run, and drop the Black Heart only when intended. The jewellery loot category should match the one other drop tables use.

Right now `GateBoss.die` builds its loot by calling `Run.instance.level.drop(pos, item)` and then `.reveal()` on the result for every item. That covers rune crystals, the realm key, the random weapon/armor/wand/jewellery drop, the elite and claimant extras, beast blood, the Black Heart, the trophy and the master key. It guards the once-per-run keys with `quests.realmKeyDropped` and `quests.mastersKeyDropped`. It names the jewellery category `Generator.Category.RING`, checks `BlackHeartAwakening.isActive()`, and writes the trophy's enum into `trophy.kind`. Outside `die`, `isCellFree` asks `level.mobs.findAt(cell)`, `configure` reads `def.id`, and summoning walks `minionClasses`. The surrounding classes name these members differently, so the boss no longer compiles.

The cause is a naming mismatch, not a logic fault. The related changes point to the names the project uses. `GateCreature` now calls `.drop()` on the heap returned by `level.drop` and lists `Generator.Category.BRACELET` in its reward categories. `GateTrader` offers `BRACELET` where it used to offer `RING`, and sets `quantity` on its healing draught. `GateCreature` also gains `dropBonus()`, which the boss's drop chances already call. So I align `GateBoss` with the same vocabulary. I use `.drop()` after each level drop, `quests.realmKey` and `quests.masterKey` for the two once-per-run flags, `BRACELET` in all three loot arrays, `isAwakened()`, `trophy.type`, `mobs.mobAt`, `def.key` and `summonClasses`. I rename the calls and leave the drop probabilities, the array indexing and the ordering alone. Rewriting the death logic or adding adapter methods on the other classes would only keep two names alive for one thing.

I want to check a few meanings and not just the spelling. `isAwakened()` has to mean the same as the old `isActive()` check. The Black Heart should drop for a Monarch on an elite kill in an unseeded run only while the awakening has not happened. If `isAwakened` means something narrower or broader, the heart could drop again after awakening, or never. `mobAt` has to return null for an empty cell, the way `findAt` did, or `isCellFree` inverts. `def.key` has to be the same identifier `BossMechanic.forKey` and `GateBossDefs.findDef` expect, because `defId` feeds both. The `.drop()` call on the heap probably plays the same part `.reveal()` did and makes the pile visible. I still need to confirm that before I rely on it.

For edge cases, the loot index bounds are unchanged. `nextInt2(4)` indexes four categories and `nextInt2(3)` indexes three. Swapping `RING` for `BRACELET` keeps the array sizes. The key flags have to persist with the run under their new field names, so I need to look at how the quest state is saved. Otherwise a reload could let a second realm or master key drop. The trophy image still comes from the type's ordinal plus 560. The elder and fallback branches of summoning still read `minionClass`, so only the list branch changes name.

Other places need a look too. The trader's comment still says "wand, ring or artifact" even though its code now uses `BRACELET`, so that wording could be updated. Any other caller of the old quest flags, the old category or `reveal()` probably needs the same treatment. `GateCreature`'s own loot tiers should be checked for a leftover `RING`.

A test should kill a normal boss, an elite boss and an elite claimant boss with controlled random values. It should check that every dropped item ends up on the level at the boss's cell and is visible. It should check that the realm and master keys drop at most once across two boss kills in one run, and that the master key needs a guild run at rank 0 to 5 outside quick mode. It should check that the Black Heart drops for a Monarch in an unseeded run only before awakening. It should also cover `isCellFree` returning false for cells with a mob, the boss's own cell and the hero's cell on the current level.